The mask-shape selection dialog loses its alpha value, or fails outright, when the system re-creates it after a configuration change or process restore. It is built only through a constructor argument. It should come back with the same alpha the caller gave it, like the other editor dialogs.

Right now SelectMaskShapeDlg takes alpha as a primary-constructor parameter. When the FragmentManager re-creates a fragment, for example on activity recreation, it calls a no-argument constructor. This class has none, so the restore probably fails, and even with one the alpha would be gone. The same problem is being fixed in MoveAniDlg and SelectEnterAniDlg. I follow their pattern: an empty primary constructor, plus a secondary constructor taking alpha that writes it into the arguments Bundle. The private alpha is then a lazy read from requireArguments().

Existing call sites that pass alpha keep compiling unchanged. The read has to stay lazy, because at construction time of a restored fragment the arguments are not yet attached. A Float is a primitive, so the re-created dialog gets the same value, not a copy. A test like the new SelectEnterAniDlg recreate test should pin down that the sheet reappears after recreate and keeps its alpha.